SoundPlayer currently requires the broad AudioPlayer interface as its listener. AudioPlayer also covers recording and page lesson-step hooks, so any class that only wants playback events has to take on that whole contract. SoundPlayer should depend only on the playback events it actually reports: status/position, completion and error.

Today SoundPlayer keeps its listener as an AudioPlayer and takes one in its constructor. AudioPlayer is a wide interface of optional default hooks, including onPlayerStatusChanged and others, but SoundPlayer only reports position and status at each interval, completion, and failure. That ties the player to the page-level contract and makes it awkward to reuse or test with a small listener. I want a narrow callback nested in SoundPlayer with onStatusChanged(int, ePlayerStatus), onCompleted() and String onError(). The constructor and the field will take that type.

I'll make AudioPlayer extend the new callback rather than replace it. Its existing defaults then serve as the implementations, marked @Override, so every current caller that passes an AudioPlayer still compiles and behaves as before. The method names and signatures must match exactly, including onError returning String. Any call inside SoundPlayer to an AudioPlayer-only method would no longer compile, so the body needs a check. A test should drive a minimal callback and check that status updates arrive on the main looper no more often than the interval. The interval is clamped to at least 50. The test should also check that onCompleted and onError fire once each.